The binding class CommonMelneVel does not build. All six of its constructors pass arguments to the ViewDataBinding super constructor in the wrong order: the integer first and the component object last. That call does not match the parent's constructor signature. Until it is fixed, every layout binding that extends this class fails to compile, and so do the screens that inflate those layouts. I want the class to compile, with each constructor still passing the same component, root view and zero local-field count to the parent as it does today.

Every constructor in CommonMelneVel begins with super(0, view, component) and then assigns its child views to fields such as titleView, subtitleView, footerView, firstView and secondView. The field mapping differs from overload to overload, and the comments say this is intentional: each layout decides which child view lands in which field. The parent, ViewDataBinding, expects its arguments in the order binding component, root view, number of local field observers. So the current call puts the int where the Object goes and the Object where the int goes. That is a signature mismatch, and it is the cause of the failure. The field assignments themselves are not the issue.

The fix is to reorder each call to super(component, view, 0). All six overloads share the same mistake, so I correct each one the same way and keep the zero. The zero is the local field count, and these bindings probably observe no variables, so any other value would change behavior. I leave every field assignment untouched. That includes the three-TextView overload that leaves firstView and secondView null, and the overloads that store an ImageView or a LinearLayout in a field named like a text slot. These are odd, but changing them is not part of this fix.

Other files may call these constructors or hold similar super calls with the same swapped order, and those still need a look. Generated binding implementations that subclass this one probably pass component and view through unchanged, so they should not need edits. For tests, the main check is that the module compiles. Beyond that, a test should confirm that inflating one layout per overload yields a binding whose getRoot() is the passed view and whose fields hold the expected child views.